The Dagger component for the photo document send screen calls `Preconditions` through single-letter methods, `b` and `d`. It is unclear what these do, and this makes the wiring hard to read and review. The sibling components (photo expired document, loan address hub, update expired document and others) have the same problem. These calls should use the descriptive null-check names that the Dagger runtime exposes. Behaviour must stay the same: the builder rejects null inputs, and the dependency providers reject null values returned by `Deps`.

In `DaggerPhotoDocumentSendComponent`, two kinds of null check go through `Preconditions`. The builder's `setDeps` and `withTarget` pass their argument through `Preconditions.b` before storing it. Each nested provider's `get()` runs its value through `Preconditions.d` before returning it. That covers `Retrofit`, `Gson`, `ErrorViewModelDelegate`, `FirebaseLogger`, `EdaLogger` and `PhotoDocumentSendRouter`, all taken from `deps`. The names don't say what is checked. They probably don't match the methods our `Preconditions` class has now, which still needs a look.

I'm mapping the two roles separately rather than using one method for both. Builder arguments come from the caller, so they map to `checkNotNull`. Values returned by a component dependency's getter map to `checkNotNullFromComponent`, whose failure message points at the `Deps` method instead of the builder call. Merging them into plain `checkNotNull` would compile but would lose that distinction. This keeps the check in the same place for every binding. Only the method names change, so the fields and provider classes keep their current shape.

The same pattern appears in every generated component in the module. Besides this one, there are the photo expired document, loan address hub and update expired document components, plus others I still need to grep for. Each needs the same two substitutions, with the `b` to `checkNotNull` and `d` to `checkNotNullFromComponent` mapping kept consistent. A test should pin down two things. Passing null to `setDeps` or `withTarget` throws a `NullPointerException`. A `Deps` stub that returns null from, say, `getRetrofit()` makes the matching provider's `get()` throw as well, while non-null values pass through unchanged.